The goods-list filter response bean has public setters for promotionMap, genderMap and categoryMap1–3. Nothing in the app should change this data after the server delivers it, yet any caller can overwrite it. It should be read-only through its getters, matching other response beans being tidied the same way. This keeps filter data from being changed in unexpected places.

Right now the inner data class of GoodsListFilterBean has getters and public setters for promotionMap, genderMap, categoryMap1, categoryMap2 and categoryMap3. I'll drop those five setters and keep every getter. The setters for brandMap and any other remaining fields fall outside the spans I'm touching, so I leave them as they are. I'm treating the bean as a value delivered by the server, the same way I'm cleaning up ChildCategoryBean, LogisticsBean, CancellationReasonBean and GoodSearchWordsVagueBean.

I'm not marking the fields final or adding a constructor. That would likely break how the JSON library fills these beans. Gson, if that's what the project uses, sets fields by reflection and never calls setters. I still need to confirm that nothing else fills or reads them through setters, such as a bean-style mapper. I also need to search the project for callers of these five setters, since any call site will stop compiling and must be changed to build its own list. A test should parse a sample filter response and check that each getter returns the same data it did before.